The music home, recently-played and podcast list adapters still rely on unclear names: a loading-callback type called ListenerCallback and a podcast-detail entry point called start3. Readers cannot tell from these names what they do. Everything that opens the podcast detail page or passes the loading callback around should use the app's clearer names consistently, with click behaviour and callback wiring unchanged.

Right now MusicHomeItemAdapter holds a PlayerTrackUtils.ListenerCallback in its onMusicsLoadingCallback field and accepts one through setOnMusicsLoadingCallback. When a ShowDTO item is clicked, it calls PodcastDetailActivity.start3 with the context, the show ID and sourceEvtData. The adapter only stores and exposes the callback. The callback type has to match what MusicHomeAdapter takes in its constructor and what RecentPlayedAdapter invokes. If I change the type in one place, I have to change it in every adapter that shares the field, or the setter calls between them stop compiling. So I am switching all of them to PlayerTrackUtils.OnTrackChangeListener together, and replacing start3 with start at each call site that opens the podcast detail page.

I considered keeping ListenerCallback as a thin delegating interface so callers could move over gradually. But Java has no type alias, and that would leave two names for one concept, which is the muddle I am trying to remove. In RecentPlayedAdapter, the old onMusicsLoadingStart and onMusicsLoadingFinish calls map to onReady and onStateChanged(false). I should check that whoever supplies the listener, probably the home fragment, reads those methods the same way.

The main check is that the project compiles. Beyond that, a test should confirm that tapping a ShowDTO still opens the detail page with the same show ID and sourceEvtData, and that the loading indicator still starts and stops around music loading.